The JLPT category click listener and its related code hold category pairs as raw Pair objects, which forces explicit casts wherever the values are read. I want these pairs typed as string-to-string so the compiler checks element types and the casts can go.

Right now JlptCategoryClickListener keeps its category as a raw Pair. In onClick it casts category.first to String before passing it to Integer.parseInt and putting the result under "jlpt" for action code 6. The raw type gives no compile-time check that the pair really holds strings, so a wrong element type would surface only as a runtime ClassCastException. Both the field and the constructor parameter should become Pair<String, String>, which lets the cast drop out. Behaviour does not change: a non-numeric first value still throws NumberFormatException, and that comment stays accurate.

The adapter's onBindViewHolder casts the same pair when it sets the level text and the description, so it needs the same typing. The raw Pair loops in DatabaseManager's query builders need it too. The adapter's categories list probably has to carry the generic type for these assignments to compile cleanly, and whoever builds that list still needs a look. This is a compile-time change only, so a unit test does not gain much. At most, a test can pin down that clicking a "3" category sends jlpt=3 with code 6.